Some local names in the messages screen are unclear or look like typos. `ch` holds the matched profile picture file, `filteredLis` holds the filtered chat list, and the filter lambdas redundantly declare `it ->`. This makes the code harder to read and maintain. I want clearer names with no change in behaviour, in line with the naming cleanup happening in the neighbouring screens.

Both branches of the screen do the same two things. They look in a directory for a file whose `nameWithoutExtension` equals `id` and, if one is found, pass its `absolutePath` to `binding.ivDp.setImg`. They then observe a LiveData (`businessChatList` or `chatList`), keep the entries whose `name` equals `id`, and hand the result to `mAdaptor.setData` as an `ArrayList`. The logic is fine. The problem is readability: `ch` says nothing about what it holds, `filteredLis` reads like a typo, and `{ it -> it.name == id }` spells out the implicit parameter for no reason. I will rename these to `dpFile` and `filteredList` and drop the explicit `it ->` so the lambda uses the implicit parameter.

This is a pure rename, so everything observable stays the same. The null-safe `listFiles()?.firstOrNull` still leaves the picture unset when the directory is missing, and a null `id` still never matches. I am not pulling the duplicated lookup into a helper. That would be a structural change, and this pass is limited to naming, matching the parallel renames in the audio screen and the business chats fragment. No test can tell the two versions apart. It is enough to check that the file compiles and that the screen still shows the matched picture and the filtered messages for both chat types.